MyDealWebViewViewModelKeyProvider currently depends on the unclear pg.c_2 and pg.e_2 types for its provider contract and null check. Move it to the standard Dagger runtime support so it matches the other view model key providers and the generated component, and so these obscure types can be dropped.

Right now MyDealWebViewViewModelKeyProvider implements c_2<String>, a type whose purpose is unclear. getViewModelKey() wraps MyDealWebViewViewModelClassName.getViewModelClassName() in e_2.e(...). That call is probably a non-null check on a provides result. The DaggerAppComponent key set is being switched to call this class's static getViewModelKey() directly. So the class only needs that static method. It has no reason to implement a provider interface. I'll drop the implements clause and both pg imports.

For the null check I'll use dagger.internal.Preconditions.checkNotNullFromProvides. SecurityViewModelKeyProvider is getting the same treatment, and I want the two to stay consistent. SplashViewModelKeyFactory still implements Factory<String>, but nothing in this class's callers needs an instance, so a plain class is enough here. The returned key string stays the same. A test should check that getViewModelKey() returns the MyDealWebViewViewModel class name. It should also check that this key is in the component's key set, next to the matching entry in viewModelProviders.